The inline message component now takes its text through a parameter named `message`, and `MembershipActiveInformationCardView` still passes it under the old name. The membership screens therefore fail to compile. They need to call the component with its current parameter names so the module builds again.

`MembershipActiveInformationCardView` makes two `KdsInlineMessage` calls. One shows the renew-now announcement when `isExpiringSoon` is true. The other shows the renewal error string resource. Both pass their text as `content`. The legacy card view and `MembershipDefaultCardView` pass it as `text`, so these call sites had already drifted from each other. The component now settles on `message` as the parameter name. I'll rename the argument at both call sites here and leave `style` and the surrounding logic unchanged.

Other screens have the same problem. The legacy card and the default-card view need `text` renamed to `message`. The options screen's error message also uses renamed link and state parameters, and `NoMembershipOptionsView` and `MembershipBenefitsList` callers need their argument names updated too. I'll search for any remaining `KdsInlineMessage` callers so nothing is missed. A successful compile is the real check. A preview or UI test that renders the expiring-soon callout and the error message would confirm that the text still shows.